Some local variables in the duplicate-selection screen have unclear names. A capitalized `Del` holds the deleted-files label, and a single-letter `F` holds each candidate file. This makes the size and count logic harder to read and review. They should get descriptive, conventionally cased names, with no change in behaviour.

In `ASHA_SelectionActivity`, the header setup builds a label from `ASHA_Constant.delPathList.size()` and stores it in a local named `Del`. Later, the loop that collects paths wraps each existing path in a `File` named `F`. It adds the path to `delPathList` and its length to `total_size` only when `length() > 0`. Both names break Java's lowerCamelCase convention and say nothing about what they hold. I'll rename them to `deletedFiles` and `file`. The same cleanup is going into the adapters and the delete activity: letter locals, `ivPp` and `localCursor` get meaningful names there.

This is a pure rename, so each variable keeps its scope, type and every use site. That includes the `exists()` check, the zero-length filter and the running sum. Nothing outside the method can see these locals, so no other code needs touching. No new test is needed. The existing behaviour should stay pinned: zero-length files are skipped, and the label still reads the count followed by " Files".